The sparse/partial index warning in the index tab no longer builds, because the shared dialog helper it calls has been renamed. Other files are being moved to the new helper too. This listener should keep showing the same warning through the renamed helper.

SparseOptionListener enables the partial-expression text only while the partial checkbox is ticked. When both the partial and sparse checkboxes end up selected, it shows a warning titled "Partial Index". The warning says sparse and partial indices can't be combined, and both boxes stay selected. The listener reaches that warning through MessageDialogs.showWarning, and the shared utilities now expose that helper as Dialogs. Other callers such as ImportSourcesComposite, DataMaskingTab and ScheduleDialog are switching to Dialogs.showWarning with the same shell, title and message arguments.

The fix is just the import plus the one call site. The condition, title, message text and the behaviour of leaving both options checked stay as they are. I'm not adding any conflict resolution here, because this work is only about the rename. Other callers of MessageDialogs across the project still need a search. A test should check that ticking both boxes still raises a single warning with unchanged text, and that ticking either box alone raises none.